The Bazaar action class is hard to read because its names say nothing about what they hold. The constructor takes `i`, `obj`, `obj2` and `z`, caught exceptions are called `unused`, and locals are `string`, `str` and `str2`. A reader has to trace each assignment to learn which argument is the context, which is the error state and which is the language flag. I want every parameter and local named for what it holds, so the three actions (open Bazaar, leave a review, resend or refresh) can be followed at a glance. Behaviour, messages and the constructor's argument order must stay exactly as they are.

The class holds `actionId`, `context`, `isPersian` and `errorState` and switches on `actionId`. Case 0 launches Bazaar and case 1 starts an edit intent limited to the Bazaar package. In both, an `ActivityNotFoundException` puts a localized message into the `O.Z_2` error state, with the wording chosen by `isPersian`. The default case reads the app state. If the user is not logged in, it refreshes the session. If there is a last text and the last chat id still matches the selected chat and the app is not busy, it resends the last text. Otherwise it refreshes the chats. All of this works. The only problem is that the names hide it.

I name each constructor parameter after the field it is stored in, not by guessing from its position. The signature order is int, Object, Object, boolean. The second Object goes to `errorState` and the boolean goes to `isPersian`, even though the body assigns `isPersian` before `errorState`. So the parameters become `actionId`, `context`, `errorState`, `isPersian`, in that order. I keep the types and order unchanged, so no caller needs editing. Reordering the parameters to match the assignment order might look tidier, but it would silently swap arguments at call sites, so I leave the order alone.

For the locals, both catch variables become `e` and both message strings become `message`. Each sits inside its own try/catch block within the switch, so reusing the names across cases does not clash. In the default branch, `str` becomes `lastChatId` and `str2` becomes `lastText`, matching the `vm` fields they copy. Case 0 already has a local `Context context` that casts the field, and it still reads `this.context` explicitly. Renaming the constructor parameter to `context` therefore cannot be confused with it, because the parameter is only in scope in the constructor. Probably neighbouring lambda and composable classes with `obj`/`p1`-style names deserve the same treatment so the package reads consistently. That is purely cosmetic as well.

Since nothing functional changes, a test should pin the existing behaviour so the rename is provably neutral. When the activity is missing, action 0 should set the install-or-update message in the chosen language and action 1 should set the review message. In the default action, a logged-out state should call `refreshSession`. A logged-in, idle state with a matching selected chat should resend `lastText` with the `isPersian` flag. A mismatched chat or a busy state should call `refreshChats`. Every action should return `Unit.INSTANCE`.